In the settings screen, tapping 取消 (cancel) on the logout sheet still logs the user out and ends the session. Cancel should only close the sheet and keep the user signed in, because cancel is a user's way of backing out.

Today YTActionSheet's cancel button dismisses the sheet and then calls buttonClickListener.onButtonClick(buttons.size, true). The logout sheet's caller probably acts on any call and ignores isCancel, so cancel runs the logout just like the 退出登录 button. The sheet's own comment promises position plus an isCancel flag, but the callers act on any call. I could fix every caller to check isCancel. I'd rather have the cancel button only dismiss and tell the listener nothing. That fixes all callers at once and stops a new caller from making the same mistake. Any caller that really wants to hear about cancel still needs a look, and the sheet's comment has to describe the new contract.

In SettingScreensTest, logoutFromSettingsEndsSession should first open the sheet from setting_tv_logout and tap 取消. It then waits briefly and idles the main looper. It should assert that logCount("/app/user/v1/logout -> ") is still 0, which pins down that no logout request went out. After that, the existing path opens the sheet again and confirms 退出登录 still ends the session.